The emulator tests can bring the game to its main menu, but nothing yet drives a round. That leaves play untested: scoring of found pieces, the countdown bonus, moving to the next round, pausing, and name entry for the top ten. Test code needs a shared, reliable way to start a game, tap the altered pieces, wait for a round to end and move on, without each test repeating fragile timing and coordinate arithmetic.

GameHarness already has key, tap, get, waitFor and the launch-to-menu step. The new round tests (scoring, the full round, pause, name entry, keypad) all need the same moves. I am adding four small helpers. startGame presses key -5 and waits for screenId 4 with gamePhase 1. placeOn looks up the piece rect for slotPieces[slot] and taps its centre on the lower board, offset by boardX and boardY and shifted up by viewOffsetY. There is one catch: a tap seems to count only if it moves the aim on both axes. So when the computed x or y already equals aimX or aimY, I nudge it by a pixel. Any test that taps the same spot twice would otherwise hang without failing clearly.

secondsLeftAtTheEnd waits up to 35 s for gamePhase 3. It then takes 30 minus the elapsed whole seconds since lastKeyTime. The test thread reads this a moment after the game does, so the game's count can be one higher, and callers have to accept either left or left+1. next waits for softKeyLeft to reach 3 (NEXT) and then presses -6. I keep these helpers as thin waits on internal fields rather than sleeps, so the tests do not depend on emulator speed.